Use cases across the app import DispatcherProvider from several different packages and pick their dispatcher through different accessors, such as io(), getDispatcher(), a dispatcher property, or computation(). EvneVikCardsUseCase is one of them. We want every use case on one shared provider, reached through one consistent accessor, so that dispatcher wiring and test substitution work the same way everywhere.

EvneVikCardsUseCase currently imports DispatcherProvider from app.coroutines and passes dispatcherProvider.io() to the CoroutineUseCase base constructor. The other use cases draw on app.dispatcher, app.dispatchers, dispatchers and dispatcher, and each calls its own variant. Because of this drift, there is no single place that decides which dispatcher a use case runs on. Each call site is bound to whichever provider it happened to import.

I am moving this class to app.common3.DispatcherProvider and calling dispatcher(), the same as the sibling use cases. Keeping io() here would mean carrying that method on the shared type just for this one caller. The real consequence is that the class no longer asks for IO explicitly, so whatever the shared provider's dispatcher() returns decides where this use case runs. That return value still needs checking for blocking work. The DI binding and any tests that build this class with the old provider type have to be updated. A test should check that execution uses the dispatcher the injected provider supplies.